The payment sheet's dependency graph builder asks for a "lifecycle owner" of a type named `r0_2`. That name is unclear, and it does not say what the graph needs. The value is used to produce the saved-state handle, so callers cannot tell from the signature what to supply. I want `setLifecycleOwner` on the component builder, and the component that holds it, to take and keep a `SavedStateHandle` directly. Callers should pass the handle their screen already has, and type checks should catch a wrong argument. The builder method keeps its current name so existing call sites stay recognisable.

Right now `DaggerPaymentSheetComponent.ComponentBuilder` stores a field `lifecycleOwner` typed as `r0_2`. `setLifecycleOwner` null-checks it and casts it to `r0_2`, and `build()` checks that it was set using `r0_2.class`. The value then goes into the `ComponentImpl` constructor and into both `initialize` and `initialize2`, and `ComponentImpl` keeps its own `r0_2 lifecycleOwner` field. In `initialize`, it is wrapped with `InstanceFactory.create`, and that provider is passed to `SavedStateHandleFactory.create`, which is wrapped in `DoubleCheck` to give `savedStateHandleProvider`. So the only job this input visibly has is to feed the saved-state handle binding. The type `r0_2` is unclear, and it tells a reader nothing about that job.

The fix is to make the builder input a `SavedStateHandle`. I am changing only the type and keeping the names `lifecycleOwner` and `setLifecycleOwner`. Renaming the setter to something like `setSavedStateHandle` would read better, but it would break every caller of `PaymentSheetComponent2.Builder` in one go. The aim here is type clarity, not an API rename. The misleading field name is a known cost I accept for now.

The interface and the generated-style implementation have to move together. `PaymentSheetComponent2` declares `Builder setLifecycleOwner(...)`, and its import and parameter type must change to `SavedStateHandle` too, or the `@Override` in `ComponentBuilder` will not compile. Inside this file the type appears in several places: the import, the builder field, the setter's parameter and cast, the `checkBuilderRequirement` class literal, the `ComponentImpl` field, the constructor, and both `initialize` methods. All of them need to agree.

What still needs a look is `SavedStateHandleFactory.create`. It takes `lifecycleOwnerProvider`, whose element type is now `SavedStateHandle`, so that factory's signature and its body probably have to accept a `SavedStateHandle` provider as well. If the module behind it currently derives a handle from the owner, that logic likely becomes a plain pass-through. Whether `DoubleCheck` is still worth having around a pass-through is a secondary question. I am leaving it alone, since it does not change behaviour. I also need to find every caller of `setLifecycleOwner`. They probably pass a `r0_2` instance today, and they will need to pass the handle they hold instead.

Edge cases are limited. `Preconditions.checkNotNull` still rejects null in the setter. `build()` still refuses to build when the value was never set. The only difference is that the missing-requirement error now refers to `SavedStateHandle.class` rather than `r0_2.class`. The unscoped event reporter comment in `initialize2` and the per-build module instances are not involved.

A test should build `PaymentSheetComponent2` through its builder with a real `SavedStateHandle`, a context, an application, enabled methods and a publishable key, and confirm that `build()` succeeds. It should also confirm that whatever the graph exposes as the saved-state handle is the same instance that was passed in. A second test should leave out `setLifecycleOwner` and assert that `build()` fails, with the error probably naming `SavedStateHandle`. A third should pass null to the setter and assert that it throws.